The Zhima (芝麻认证) certification page opened from the name-and-ID-card screen is built against a fixed, hard-coded server address. That breaks whenever the backend moves, and tests cannot point it at a local server. The link should follow the app's configured server instead.

When the user submits a name and ID card number, this activity builds a MapItem. Its "field_article_url" is a literal host followed by "zmxy/zmop/zmxy.php", with the uid, the encoded name and the encoded certNo appended. The title is "芝麻认证". It then hands the item to EZZhiMaWebViewActivity. Only the host part is the problem. The path, the query parameters and the Uri.encode calls are correct as they are.

The project already has a configured base for user-facing server URLs, EZGlobalProperties.USER_URL in com.ez08.tools. I'll prefix the path with that rather than add another constant or read a resource. That keeps a single place to switch servers. I still need to check that USER_URL ends with a slash, because the path has no leading one. I should also look for other hard-coded hosts of the same kind. A test should stub the server, fill in both fields, and assert that the started intent's URL begins with USER_URL and carries the correct query values.